The authorization presenter starts network calls, including the payment-creation call, but nothing stops them when the screen that owns it goes away. If a user leaves the screen while a request is in flight, the callbacks still run against a dead activity and its view. The loading dialog can also stay attached to a finished window. Requests started by this presenter should be cancelled when the host activity is destroyed, and any visible loading dialog should be dismissed then. This avoids leaked activities, window-leak errors and stray UI updates after navigation.

At the moment every subscription in this presenter uses an anonymous Observer whose onSubscribe ignores the Disposable, or, in the payment-creation call, only prints a line and shows zLoadingDialog. So nothing ever cancels these requests. Each observer holds the presenter, which holds mContext and mIAuthoView. When the activity finishes, the pending request keeps it reachable, and onNext or onError can still call into a view that no longer exists. The dialog is built from that context, so showing or dismissing it after the window is gone can probably throw.

The fix has two parts: track the disposables and tear them down at the right moment. For tracking, I keep one final CompositeDisposable and add the Disposable to it in each onSubscribe. For teardown, the obvious choice is a detach or destroy method on IAuthoContract.IAuthoPresenter that the activity calls from onDestroy. But that changes the contract interface and every caller, and it only works if each host remembers to call it. Instead, I register an Application.ActivityLifecycleCallbacks in the constructor when mContext is an Activity. In onActivityDestroyed it checks that the destroyed activity is the owning one, clears the composite, dismisses zLoadingDialog if it is non-null, and unregisters itself. That keeps the change inside this one class.

I use clear() rather than dispose(). Either works here because the owning activity is gone. clear() leaves the composite usable, and dispose() would make any later add dispose its argument immediately, which is harsher than needed. The callback must compare identity (a == activity), because registration is application-wide and every other activity's destruction also passes through it. It must also unregister itself, or the callback and the captured activity would stay referenced from the Application forever. If mContext is not an Activity, for example an application context, nothing is registered and behaviour stays as it is. Configuration changes also destroy the activity, so in-flight requests get cancelled on rotation. That seems acceptable, since the presenter is tied to that activity instance anyway.

The payment-creation path shows the dialog in onSubscribe, and its terminal paths dismiss it. Adding the disposable before showing keeps cancellation coverage even if showing fails. Other call sites that build their own observers in this class need the same add. I should check that none pass through BaseObserver in a way that hides onSubscribe.

A test should destroy the host activity while a request is pending and confirm three things. The observer receives no onNext or onError afterwards. The dialog is dismissed. A second, unrelated activity being destroyed neither clears the composite nor unregisters the callback.